In the topic "more" list, a dynamic whose user info is missing makes getView dereference a null user object and crash the list. Rows whose user has no sex value also keep the sex/age badge from whatever row the recycled view showed before. Missing user data should instead show a neutral row: the default avatar, blank name, signature and badge, and the distance still visible.

Right now getView takes userInfoBean for the dynamic and, after the avatar block, reads userInfoBean.userName, the signature, the sex and so on with no null check. A dynamic that arrives without a user therefore throws a NullPointerException. Separately, the sex/age badge is only written when userSex is non-null, so a recycled convertView keeps the previous row's text and selected state when sex is missing. The stale badge comes from view recycling, not from the data.

I'll add an early exit once the avatar code has run. When userInfoBean is null, it loads R.drawable.user_pic through Glide, clears item_name, item_sign and sex_age (deselected, empty text), still sets item_distance from dynamicInfoBean.dynamicApart, and returns convertView. I prefer resetting every field explicitly over skipping the row because the view is reused. I'll also add an else branch for a null userSex that deselects and clears sex_age, and update the comment to match. Tests should cover a null user (no crash, default avatar, distance shown) and a null sex on a recycled view (badge cleared).